The JavaFX tree plot still carries casts and temporary variables that the type system no longer needs. One of them is the cast of the JavaFX factory to CPColorFactory when building the tree plot model, which also forces an otherwise unused import. I want these tidied away so the code reads cleanly, with no change in behaviour.

In JavaFXTreePlot, createTreePlotModel passes JavaFXFactory.getInstance() three times to DefaultTreePlotModel, and the first argument is explicitly cast to CPColorFactory. That cast is the only reason the CPColorFactory import exists. The factory is probably already typed so that it satisfies the color-factory parameter directly, which makes the cast redundant. I will drop the cast and the import and leave the other two arguments as they are. In createView, the local variable holds a new JavaFXTreePlotView only so it can be returned on the next line, so I will return the new instance directly.

The same clean-up applies to JavaFXAxisPlotPanel. There the (Node) casts on getNativeComponent() for xGuide and yGuide go away, because the guides' native component type is probably already Node. This is purely cosmetic, so the one thing to confirm is that everything still compiles with the casts gone. It is worth checking that no overload or raw-type ambiguity appears in the DefaultTreePlotModel constructor call. No new test is needed beyond the existing build and tests passing.